The week bar view reads its text color and text size by hard-coded attribute positions 0 and 1 rather than by the declared attributes. If the styleable's attribute order changes, or more attributes are added, the wrong values get applied. The view should read each attribute reliably, by its declared identity.

Right now readAttributes obtains the WeekBarView styleable and pulls the color with getColor(0, …) and the size with getInteger(1, …). A comment explains what the two indices mean. The trouble is that these indices only line up with wbv_weekTextColor and wbv_weekTextSize by accident of ordering in the styleable. As far as I know, the generated index order is not something to depend on. Reordering or adding an attribute in the declaration would quietly feed the size into the color slot, or the reverse, with no compile error.

The fix is to pass the generated constants R.styleable.WeekBarView_wbv_weekTextColor and R.styleable.WeekBarView_wbv_weekTextSize. Once the constant names carry that meaning, the index comment can go. The defaults of #4588E3 and 13 stay as they are, so behavior without attributes is unchanged. I still need to confirm those two attribute names exist in the styleable declaration. A layout test should set a distinct color and size and check that each ends up in the right field.